The elapsed-realtime supplier depends on a reflective function-reference base class. It passes a class, a method name and a signature string just to wrap a call to SystemClock.elapsedRealtime, and it exposes only an untyped Object result. It should be a plain typed zero-argument function returning Long, so that callers such as the feature cache can rely on it without casts.

Today ElapsedRealtimeSupplier extends ReflectiveFunctionRef and passes an arity, SystemClock.class, "elapsedRealtime" and "elapsedRealtime()J" to its constructor. Its invoke() is declared to return Object even though it just returns SystemClock.elapsedRealtime(). None of that reflective metadata is needed for a supplier, and the raw Function0 hides the Long result. I'd rather extend kotlin's Lambda with arity 0, implement Function0<Long>, and narrow invoke() to return Long. This matches what AwemeMuteChecker is moving to, and it stays a single INSTANCE singleton instead of a new wrapper.

Callers need a look. RecRequestProvider referenced ElapsedRealtimeSupplier.DEFAULT, which doesn't exist on this class; it has to use INSTANCE. Other users of ReflectiveFunctionRef probably need the same treatment. A test should check that INSTANCE.invoke() returns a Long that never decreases across calls, and that SequentialFeatureCache still builds with it.